The listener that confirms a course delete still calls the fragment and adapter through short, unclear method names (h(), adapter.a.d) and logs through an older string helper. The rest of the training screens are moving to the standard AndroidX Fragment and RecyclerView calls and a shared logging helper. This listener should follow, so it stays readable and keeps compiling against the updated fragment and adapter. Its behaviour must not change.

When the dialog is confirmed, the listener takes the ContentItem at position and asks CourseFileManager to delete the course files, passing fragment.h() as the context. Only on success does it reset the first matching CourseDownloadStatus row to 0, show a "Course deleted" toast (again built from fragment.h()), and clear thumbnailUrl, selected and available. It then refreshes the row through fragment.adapter.a.d(position, 1). Any exception is logged through StringUtils.logError and not rethrown. The intent of h() is plainly the host activity, and a.d(position, 1) is clearly a refresh of the one changed row. So I replace them with getActivity() and notifyItemRangeChanged(position, 1), which state that intent outright. Logging moves to StringHelper2.logError with the same message and exception. The fragment itself is being moved to onCreateView and getActivity() in the same way, and the old names will probably stop existing, so other callers still need a look.

The edge cases stay as they are. If the fragment is detached, getActivity() can return null and the delete or the toast may throw. A stale position can also throw. Both land in the catch, and any steps already done are not undone. A test should confirm two things: a successful delete resets the status row, shows the toast, clears the three flags and notifies exactly one item at position; a failed delete touches none of these.